The pattern-clustering GUI test and the coefficient-rules test still speak in internal job codes: the class comments say "Job I1" and "Job I2", method comments begin "I1:" or "I2:", and the test methods are named i1a… through i2b. Those codes mean nothing to someone reading the tests now, and they show up in every test report. I want the comments to describe the behaviour in plain words and the method names to carry no job codes, while the tests keep running in the same order against the one shared window.

HClustJobTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods depend on each other through the state of one main window. The clustering from the menu runs first. Next come the tool finding the cached result, the bad-condition message, Clear Cache, and the single-pattern dendrogram. The pattern-similarity sort and "Calculate distance by pattern" run last. Today the order rests on the i1a–i1e and i2a–i2b prefixes, which sort correctly because "i1" comes before "i2". The javadoc on the class and on three methods repeats those codes as "Job I1", "Job I2", "I1:" and "I2:".

The problem is only one of naming. The codes belong to a work breakdown that readers of the test do not have, so "i1c" says nothing and "Job I1 as the main window joins it" is obscure. The behaviour the comments describe is still accurate. So I'll keep the prose and drop the code, writing "Pattern clustering as the main window joins it" and "Then the pattern-coefficient sort…". In the method comments the leading "I1:" or "I2:" simply goes away.

For the method names I still need a prefix that keeps NAME_ASCENDING giving the same sequence. Removing prefixes altogether would let the descriptive names sort alphabetically, which would scramble the order and break the tests that expect an earlier result to be cached. A single letter and an underscore (a_, b_, c_ …) does the job, and it no longer ties the two groups of tests to job numbers. Each descriptive tail is kept, with its first word lower-cased after the underscore. For "i1eATree…", whose tail began with the article "A", I drop it, so it reads "treeOfOneShownCluster…".

The edge case here is the ordering itself, and I need to check it carefully. I'm giving both the Clear Cache test and the single-pattern dendrogram test a d_ prefix. After the shared prefix, "clearCache…" sorts before "treeOfOne…", so Clear Cache still runs before the dendrogram test, just as i1d ran before i1e. After them come e_ for the similarity sort and f_ for the distance calculation, in the same relative order as i2a and i2b. The sequence is therefore the same seven steps in the same order. Giving the dendrogram test its own letter would be tidier, but it would shift every later letter, and the current order already holds. Any test that depends on the cache being cleared, or not cleared, keeps its position.

The other place that uses the codes is the javadoc of the pattern-coefficient rules test, which says "(job I2)". I'll remove that parenthetical so the wording matches across both files. Other tests or documents may probably still mention I1 or I2. A quick search of the project is worth doing, but this change only needs to cover these two files.

Nothing here changes what is asserted, so no new test is needed. The test to rely on is this class itself: it must still pass under xvfb-run with the renamed methods and in the same order. It is also worth looking at the test report once to confirm that the seven methods run as a_, b_, c_, d_clear…, d_tree…, e_, f_.